The emoji panel still uses its own config-change listener type and older tab-restyle and recents-refresh calls, while the other keyboard panels have moved to the shared theme listener and tab indicator. Bring it in line so it builds with them, colour changes restyle its tabs, and newly used emojis appear in recents.

EmojiView imports ConfigChangeListener from emojipack. The other panels (ArtView, EmoticonsPalettesView, AttachmentViewContainer) now all use theme.ConfigChangeListener, whose one method is onConfigChanged(Configuration). AttachmentViewContainer forwards onConfigChanged to its emojiView, which is probably this class, so EmojiView has to implement the theme interface too. Only the import needs to change. I still need to check that whatever EmojiView overrides matches onConfigChanged.

The colour setter sets the indicator colour and the tab title colour, then calls updateTabStyles. The other panels instead call notifyDataSetChanged on the TabPageIndicator after setting colours, and that is probably where the tabs get rebuilt with the current title colour, so I use the same call here. In the page loop, when i == 0 and pageView is not null, refresh() redraws recents. I switch to reloadRecents so that emojis flushed just before actually show up, but I need to confirm that the page view class defines it. A test should check three things: a colour change restyles the tab titles and the indicator, page 0 lists recents right after a flush, and a null pageView is skipped.